Several names in the sprite entity class say something other than what the code does, and that keeps misleading anyone reading the movement and shield logic. The timer called a freeze timer only counts down how long the shield stays up. The method called turnRight actually reverses the sprite by 180 degrees. The boolean on the diagonal-reversal method is named as if it picked a rotation direction, but it really chooses whether the vertical or the horizontal part of the diagonal is flipped. The names should match the behaviour, and no gameplay should change. drawSprite also has two unused locals that should go.

In SpriteEntity, activateShield sets shielded, adds MAX_TIMER to freezeTimer and clamps it at MAX_TIMER. The update path subtracts gameTime from freezeTimer while it is positive. Once the timer is at zero or below, it calls clearShield, which resets shielded and zeroes the timer. Nothing freezes, so freezeTimer is simply the shield's remaining time. The comment above turnRight already says every case maps a direction to its opposite, which is a turn-around, not a right turn. The Javadoc on reverseDiagonal says true flips the vertical component (4↔7, 5↔6) and false flips the horizontal one (4↔5, 6↔7). A parameter called clockwise contradicts that description.

I will rename freezeTimer to shieldTimer, turnRight to turnAround, and clockwise to flipVertical. The comment in the update path that mentions freezeTimer gets the new name as well. I prefer renaming over rewriting the behaviour to match the old names. Those names describe operations nobody uses: GameCanvas calls turnRight exactly when a flyer hits land diagonally and needs to bounce back. In drawSprite, xPos and yPos are computed from x, y and offsetY and never read, so I will delete them. The method keeps its visibility check, its updateBounds call and the paint call.

The GameCanvas call site has to change to turnAround at the same time. Its reverseDiagonal(false) and reverseDiagonal(true) calls stay the same, because only the parameter name changes. freezeTimer, shieldTimer's old name, is public, so other classes may read or write it, and turnRight is public too. I still need to search the project for both old names before building, because Java will not compile with a stale reference. The refill-to-MAX_TIMER rule, the clamp and the expiry behaviour stay exactly as they are.

There is no behavioural change to test, but a small test should still lock in the semantics the new names promise. activateShield should leave shieldTimer at MAX_TIMER even when called twice. The update path should count shieldTimer down and clear shielded once it runs out. turnAround should map every direction to its opposite. reverseDiagonal(true) should map 4 to 7 and 5 to 6, and reverseDiagonal(false) should map 4 to 5 and 6 to 7.